The drawing code passes the raw number 20 as the anchor to drawChars and drawString when rendering page text and link rows. Readers have to know that 20 means top-left. The calls should state their anchor by name so the intent is plain, with rendering unchanged.

In the paint routine, each text line is drawn with drawChars at x 2 and the current y, and each link row is drawn with drawString. Both pass 20 as the anchor. In MIDP, 20 is TOP (16) ORed with LEFT (4), so the text is already anchored at its top-left corner. The behaviour is correct, but the number hides that. I will replace it with Graphics.TOP | Graphics.LEFT. That constant expression has the same value, so the output stays pixel-identical. The file does not yet import Graphics, so I need to add that import.

I am keeping it as an inline OR at each call rather than adding a shared constant. That is the standard MIDP idiom, and it matches the same cleanup in the loading canvas drawImage and drawString calls and the Font.STYLE_PLAIN change in the settings screen. A test only needs to confirm that rendering is unchanged: lines and highlighted links appear at the same positions as before.